On a video's details screen, the Comments tab appears for ordinary (non-live) videos, but it never lists the video's comments. Viewers who open it see nothing, even when comments exist. The tab should load the video's comments, newest first, and show the usual "no comments" placeholder when there are none. A signed-in viewer who has commented should see their comment there.

VideoDetailsViewModel already exposes a `commentsController` flow, which is set when the video takes comments and null otherwise. It also has a `qNaPagerFlow` that pages Q&A through `QnAPagingSource`, restarted on a generation counter. Nothing pages the video's comments, so the fragment's `commentsPagingAdapter` never gets data. I'll add a `commentsPagerFlow` that follows the pattern already used for Q&A. I `flatMapLatest` over `commentsController`. When there is a controller, I build a `Pager` with page size 20 around a new `CommentsPagingSource` keyed by `it.itemContext.item.id`. When the controller is null, I emit `PagingData.empty()` through `flowOf`. That way, switching to a live stream or a video without comments clears the list instead of leaving stale items. Keying off the controller rather than the video id means comments load only while the video actually takes comments.

The paging source loads a single page from `siteApiClient.video(id).comments()`. It maps an empty result to the Empty placeholder item and returns an error result on failure. Besides the view model, the fragment's observer needs to submit this flow to `commentsPagingAdapter`. That adapter must become internal so a test can inspect its snapshot. The test should sign in, post a comment on video 111, open the details screen, and wait until the adapter snapshot contains that comment's text.